The crop screen, along with several other screens such as the image viewer and the drawing screen, looks up its views through R.id_2 rather than the standard R.id. The resource class the build generates probably has no such member, so these activities fail to compile and the app cannot be built or run. Every view lookup on these screens should resolve against the normal view IDs. The back button, crop controls, magnifier, screenshot root and ad container should then all be found and work as the layouts intend.

Today the crop activity resolves every view through R.id_2. That covers the back arrow in onCreate, the eleven controls bound in BindControl, the rootRelative used by getScreenShot, and the rlay_ad container that the banner code colours or hides. The name R.id_2 is unclear. Android's resource compiler generates view IDs into the nested R.id class, and it probably generates nothing called id_2. So each of these references is unresolved and the class will not compile. The other activities I'm touching have the identical pattern, so this is a project-wide build failure and not a problem in one screen.

The fix I want is the plain one: point every lookup at R.id with the same identifier after the dot. The layouts define suc_crop_it, reset, done, closeView, show, our_image, rotate, rootRelative, CloseView, imageMag, relMag, iv_Back and rlay_ad as ordinary android:id values, so they should land in R.id automatically. I could instead add a hand-written id_2 holder class that aliases R.id. That would keep the call sites as they are, but it adds a parallel source of truth that can drift from the generated one. The direct rename is mechanical and leaves nothing to maintain.

The edge cases are mostly about the names themselves. closeView and CloseView differ only in case. Resource IDs are case-sensitive, so they are two distinct fields. Each must keep its exact spelling, otherwise the RelativeLayout and the ImageView cast would cross over and throw at runtime. The casts stay as they are: RelativeLayout, LinearLayout, ImageView and CircleImageView. That is only correct if the layout XML declares those view types, which I should still confirm for each ID. The banner routine looks up rlay_ad through mActivity inside a try block. A wrong ID there would just be swallowed by the catch and leave the ad area silently unstyled, so I need to check that name carefully. getScreenShot also sits in a try, so a null root would only surface as a missing screenshot.

Beyond this file, the same substitution has to happen in every class that still uses R.id_2. That includes Auto_Cut_DisplayImage (btnback, iv_image, share, delete, rlay_ad), Auto_Cut_DrawActivity and probably more. A single leftover reference anywhere keeps the whole module from building. A project-wide search for "R.id_2" after the edit should come back empty. The ad helper being introduced alongside imports the package's R directly, and it relies on the same generated IDs.

For verification, the first check is that the module compiles cleanly. After that, an instrumented test should open the crop activity and assert that each field bound in BindControl is non-null and has the expected type, especially both closeView and CloseView. It should also check that tapping iv_Back finishes the activity and that getScreenShot returns a non-null bitmap once layout has happened. With ads switched off, the test should confirm that rlay_ad ends up with visibility GONE.